Signing in with Facebook fails when the profile returned by the graph "me" request has no picture object. Such users should still sign in, with their id and name kept and an empty avatar URL, instead of the login flow breaking.

Right now FacebookLogin reads the picture object with optJSONObject, which returns null when the key is absent. It then calls Intrinsics.checkNotNull on that result, so a profile without a picture throws before FaceBookInfo is ever built and the UserInfoCallback never fires. The rest of the chain already copes with missing data: dataObj is checked for null, and portraitUrl falls back to an empty string. The only hard failure is the non-null assertion on pictureObj. I'll drop it and make the read of dataObj conditional on pictureObj being present. Then a missing picture flows into the existing empty-URL fallback, which avoids adding a separate early-return path.

The Kotlin FacebookAuth has the same flaw, since it declares pictureObj as non-null JSONObject. It needs the nullable type and a safe call too. A test should stub the "me" response without any picture, sign in, and assert that the resulting FaceBookInfo has the expected id and name and an empty portrait URL.